Screens that upload images, such as the ID photos in registration, need to read a picked image from a content or file Uri and send it to the server as JPEG Base64. The shared utility class has no helper for this yet. Both steps should be single calls, and they should fail clearly when the Uri gives no image.

SystemUtil already has static helpers such as the file-extension one, but nothing that turns a Bitmap into an upload string or decodes a Uri into a Bitmap. I'll add bitmapToBase64, which compresses to JPEG at quality 90 and encodes with Base64.NO_WRAP. A wrapped encoding would put line breaks inside the request body, and the image upload methods probably expect one unbroken string. Decoding goes through the ContentResolver so that both content and file Uris work. The stream is closed by try-with-resources.

There are two ways this can fail: openInputStream returns null, or BitmapFactory returns null for data that isn't an image. I'll throw an IOException for each, so callers don't carry a null bitmap forward. The screens being added probably call these helpers by other names, so toBase64 and getBitmap simply delegate. A test should check that a decoded picked image round-trips into non-empty Base64 with no newline, and that a bad Uri throws.